Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id from a row, view or screen. The copies drift in visibility and parameter type, and some tests reach into other test classes just to borrow one. There should be a single shared helper that every test uses.

In BusinessDetailDesp2Test, a package-private static `text(View, int)` finds a TextView by id and returns its text as a string. BusinessListByIDTest calls `BusinessDetailDesp2Test.text(...)`, which couples two test classes over a one-line utility. Near-identical helpers appear in the Masjid, CommunityProject, Hasanat, Classified and Dashboard tests. Some take a `View`, some take an `Activity` or a concrete activity type, and DealsListActivityTest's copy is public. AppHarness is already the shared test utility, so the helper belongs there as a static import. Leaving it on one test class for the others to call would only repeat the current problem.

The shared version needs a `View` form and an `Activity` form so the screen-based callers still compile. I still need to check whether anything else calls the public `DealsListActivityTest.text`. In this file, removing the helper leaves `TextView` unused, so that import goes. Behaviour is unchanged, so passing the existing assertions is the test.